The login use case has no way to resolve the domain for a branch sign-in. It also cannot drop a pending domain left over from a failed change, or discard a session that was never signed in. The login screen needs all three so branch logins work and stale state does not linger.

The LoginUseCase interface currently covers signing in, domain login with a token, and password reset. The login view model is moving to the generated BranchJson type for branches. It needs to look up the domain a branch belongs to. When a domain change fails, it needs to reset things, and it needs to control whether an unfinished session is kept. None of this can be expressed through the interface today, so I am adding three members: lookupBranchDomain(domain, branch), clearError(), and persistSession(enabled). The branch parameter is nullable, so a missing branch falls back to the plain domain string. Declaring these on the interface keeps the view model bound to the abstraction instead of AuthService.

AuthService implements all three. The lookup resolves branch?.domain, or the plain domain when that is missing, through domainManager and maps the result to a Resource. clearError nulls pendingDomain. persistSession reconfigures the session only when enabled is false and the session is not ready yet. Tests should pin down the fallback when the branch is null or has no domain. They should also check that persistSession(true) and a session that is already ready both leave the session untouched. Other implementers of LoginUseCase, such as fakes, probably need the new methods too, and that still needs a look.